The UDP broadcast helper always sends to the fixed server address and can't be closed or asked about its connection the way the TCP link can. Card commands should also go out over UDP broadcast, and the target should be changeable when testing without real hardware.

Right now UdpHelper fills each outgoing packet with REMOTE_PORT_AUDIO and a fixed InetAddress resolved from SERVER_IP. The TCP_UDP_IT interface only declares write. A command sender that opens a link of this interface type therefore has no common way to close it or to check whether it is usable. I want a broadcast-based sender that reuses the TCP command flow, so both UDP helpers need to honour the same contract. I will add disConn and isConnState to the interface. In UdpHelper, disConn simply delegates to the existing disConnect. isConnState reports whether msocketClient is non-null, since connect() only binds a local port and that is enough to send and receive. UDPSoketHelper gets the same pair.

For the destination, I read a system property, wlp.broadcast.host, and fall back to SERVER_IP. The TCP helper does the same with wlp.card.host. This way a test harness can redirect traffic without touching production defaults. A test should check that the default target is still SERVER_IP, that the property overrides it, and that isConnState flips after connect and disconnect.